The exit dialog sometimes shows a native ad that has already been seen, or shows none even though an unseen ad is loaded. Impressions are recorded against the ad-unit number, but ads are fetched by their place in the loaded list. When a unit returns no ad, the two numbers no longer match. Also, when fewer than three ads are loaded, the dialog can end up with nothing. Impressions should be tracked against the ad they belong to, in both the regular and the AdX paths. The dialog should pick an unseen ad that is actually loaded.

Today both loaders, the regular one over `multipleAds` and the AdX one over `adxAds`, call `recordImpression` with the ad-unit index (`index` or `adIndex`) from their `onAdImpression` callbacks. `getNextAd` then checks `isImpressionRecorded` for 2, 1 and 0 and fetches that slot with `getAd`, which reads a list position. The unit index and the list position only agree when every earlier unit delivers an ad. If an earlier unit is empty or fails to load, the later ads shift down the list. A new impression then marks the wrong slot and leaves the seen ad looking fresh. The javadoc on `recordImpression` even says it is keyed by unit index, which is the mismatch itself.

Units load one at a time, so when a unit's loader is built, the size of its target list is the position its ad will take. I'll capture that size into a final `position` at build time and record impressions against it. I'll also update the javadoc to say the key is the list position that `getAd` reads. I prefer this to translating unit indexes inside `getNextAd`, because that would mean tracking which units succeeded. The failure case still works: a failed unit captures a size that the next unit captures again.

Second, `getNextAd` settles on slot 2 or 1 as soon as no impression is recorded there, even if that slot holds no ad. With two ads loaded it returns null, when it should fall through. So slots 2 and 1 also need `getAd` to be non-null. Slot 0 is the last choice and returns whatever is there. A test should remove the third ad, clear impressions, and expect the dialog to get the second ad. I'll also check the AdX load path with two units still reports and sets its ad type.